The BloodType enum stores each letter pair twice, once as given and once in reverse order, so that lookups accept either order. The reversed copy is held in a field called `_value1`, a name that says nothing about what it holds. Anyone reading getBloodType has to look back at the constructor to learn why two values are compared. I want the field renamed so its purpose is clear where it is read, with lookup behaviour kept exactly as it is.

The BloodType constructor upper-cases the given value into `_value`. It then builds `_value1` by swapping the two characters, so "OA" yields "AO". getBloodType upper-cases its input and compares it, ignoring case, against both fields of A, B, O and AB in turn, then falls back to explicit checks such as "AA". The comment in the constructor is the only thing that explains `_value1`. At each use site the name reads like a second, unrelated value. Calling it `_reversedValue` makes the four comparisons self-explaining. I am keeping the leading-underscore style that matches `_value`. I am not changing the comparisons or the fallback branches, and I am not folding the check into a helper, because that would reach past a naming cleanup.

The field is package-visible, not private. Other code in the package could read `_value1`, so I need to search the project and update any other references. The constructor still assumes a value of at least two characters, and the rename leaves that unchanged. This belongs with the wider readability pass over the babyname list adapters and JSON parsing code, where opaque names and redundant casts are also being cleaned up. A test should confirm that getBloodType still maps both orders of each pair, in any case, to the same constant, that "AA" still returns A, and that null or empty input still falls outside these branches.